In the list adapter, the share buttons build their intent in a variable called `whatsappIntent`. The intent is a generic `ACTION_SEND` of plain text and does not target WhatsApp. Anyone reading the code could reasonably assume sharing is hard-wired to one app, which invites wrong fixes and bad assumptions. The other adapters have the same misleading name and need to be brought in line too. The wanted outcome is for every share path in this adapter to use a name that matches what the intent actually does. Share behaviour must not change at all.

Today this adapter has two share handlers. Each one logs the `individual_share` Firebase event, then creates an `Intent` with `android.content.Intent.ACTION_SEND` and type `text/plain`. It puts the currently displayed `finalHolder.txtQuote.getText()` plus the store link into `EXTRA_TEXT`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. Any exception is swallowed. There is no package set on the intent, so the system chooser or default handler decides the target. The variable name `whatsappIntent` is simply inaccurate.

The fix is a pure rename to `shareIntent` in both handlers. I'm choosing a plain local rename over pulling the duplicated block into a shared helper. The two copies are nearly identical, and a helper is tempting, but it would widen the change beyond naming and make it harder to review as behaviour-neutral. The other adapters get the same treatment. In BookmarkAdapter, `bundle2` also becomes `bundle`. In BookmarkViewPagerAdapter, `data1` becomes `bookmark`. In ShlokPagerAdapter, a comment that said "Despite its name" loses that phrase, since the name no longer contradicts the behaviour. I keep the comments in this file about sharing on-screen text and swallowing failures, because they stay true.

The edge cases are about scope, not logic. Each handler declares its intent inside its own listener block, so renaming one cannot collide with the other. I need to catch every use in each block: the constructor, `setType`, `putExtra`, `addFlags` and `startActivity`. A leftover reference to the old name would simply fail to compile. I also should check that no `shareIntent` identifier is already in scope in those blocks. The link string, the flag, the empty catch and the analytics call stay exactly as they are.

No behavioural test is really needed. If one exists or gets added, it should pin down that tapping share still fires an `ACTION_SEND` with type `text/plain`, with `EXTRA_TEXT` equal to the row's displayed text followed by the store link, with `FLAG_ACTIVITY_NEW_TASK` set and no explicit package. A successful build plus that check confirms the rename changed nothing observable.